The app still builds against the old Android Support Library and an old ButterKnife. Its view classes import `android.support.v7` widgets, and its view holders, fragments and dialogs bind views with the `@Bind` annotation. The project needs to move to AndroidX and a current ButterKnife so it can keep taking library updates and build with newer tooling. Every screen and list item, including the blog list cards with their video preview, should look and behave exactly as it does today.

Today `BlogListAdapter` imports `CardView` and `RecyclerView` from `android.support.v7.widget`. Its nested `BlogViewHolder` uses ButterKnife's `@Bind` on eleven fields: the banner image, the author avatar, the card, the title/author/topic/age-group text views, the `CustomTextureView` video view, its `RelativeLayout` container, the progress bar and the placeholder image. Once the build depends on AndroidX, the support packages will not resolve. Newer ButterKnife releases no longer ship `@Bind`; the field annotation there is `@BindView`. So the file probably stops compiling under the new dependencies even though nothing about its behaviour is wrong.

The fix is a mechanical rename. I move `CardView` to `androidx.cardview.widget` and `RecyclerView` to `androidx.recyclerview.widget`, and I swap `butterknife.Bind` for `butterknife.BindView` with each field annotated the same way. I could drop ButterKnife and call `findViewById` by hand, but the rest of the project binds the same way. `RelatedBlogHolder`, `DetailFragment`, `HomeRecyclerAdapter`'s holders, `SortFragment` and the dialogs all get the same treatment. Keeping `ButterKnife` with the newer annotation is the smallest consistent step. The resource IDs and field names stay as they are, so layouts need no edits.

Other code still needs a look. In newer ButterKnife `ButterKnife.bind` returns an `Unbinder`, and the old `unbind` call is gone. Any fragment that calls `ButterKnife.unbind` probably has to keep the returned `Unbinder` and call `unbind()` on it instead. The Gradle files need the AndroidX artifacts, the new ButterKnife version with its annotation processor, and probably the AndroidX properties. The third-party libraries used here, such as Glide, the circular image view and the video cache proxy, may need versions that work with AndroidX. A clean build is the main check. A quick pass on the blog list should also confirm every bound view is non-null and that video playback and placeholders still show.